The history screen's code refers to its layout and views only by raw integer resource IDs, and the fields and callback parameters have names that do not match their roles (for example, `selectAllBar` and `deleteBar`, and `paramInt`). Any regeneration of resource IDs can silently point the screen at the wrong views, and the code is hard to review or change. I want the history screen to keep working exactly as it does now: same edit toggle, same bottom bar, select-all, delete and item clicks. The code should name its resources and variables clearly, like the other screens being tidied up.

Right now `HistoryActivity.onCreate` calls `setContentView(2130903046)` and looks up every view by raw number: 2131427351 for the select-all text, 2131427349 and 2131427353 for the two views that the edit toggle shows and hides, 2131427350 for the pull-to-refresh list, and 2131427352 for the delete button. These numbers only stay valid while the generated R class happens to assign the same values. A new resource anywhere in the project can shift them. Nothing at compile time would catch that, and the screen would then wire the wrong views or crash on a cast. The fix is to reference the generated constants through `tv.lorlevia.R`, which needs an import here. The sibling activities (album detail, album list) are getting the same treatment, and `SearchActivity` already uses named IDs.

I'm going to map each number to its named resource: `R.layout.activity_history`, `R.id.history_tv_selectall`, `R.id.history_tv_delete`, `R.id.history_bottomoperation`, `R.id.history_bottomdivider`, and `R.id.hot_ptrlv` for the list. That last name is odd for a history screen, and it's unclear why. It's what the layout uses, so I'll keep it rather than rename a layout ID in the same pass. The two toggled views are currently called `selectAllBar` and `deleteBar`, but the named IDs show they are really the bottom operation bar and a divider above it. I'll rename them `operationBar` and `bottomDivider` so the edit-mode branch reads truthfully. Their visibility logic stays the same: both become GONE when leaving edit mode and VISIBLE when entering it, and select-all text still resets to "全选".

While I'm here, I'll drop the explicit casts on `findViewById`, as `SearchActivity` now does. That relies on the generic `findViewById` signature, which the project's compile SDK has to support; I should confirm it. Dropping the cast on `refreshList.getRefreshableView()` is only valid if `PullToRefreshListView` returns a `ListView`, or is typed that way. That still needs a look before I rely on it, because otherwise the assignment to `listView` won't compile. The `onItemClick` parameters become `parent`, `view`, `position` and `id`. Only `position` is used, passed to `toggleSelection` or `getItem`, and the comment about no header offset still holds.

I considered a larger rework, such as view binding or collapsing the duplicate lookup of the select-all view, since the click listener calls `findViewById` again instead of using `selectAllButton`. I'm leaving that as is. This pass should be behaviour-neutral and easy to verify against the numeric IDs, and the existing comment already documents that the two refer to the same view.

Testing has to pin down that the screen behaves identically. It should inflate the history layout, and pull-down refresh should still load history, with load-more off. Tapping the left "编辑" text should show both the operation bar and the divider and switch the label to "完成". Tapping again should hide both. Select-all and delete should trigger their listeners. A normal tap outside edit mode should open the video detail for the tapped position. A build that compiles against the named IDs is itself a useful check, since a wrong name fails loudly instead of silently.